The income/expense detail screen still calls the project's shared helpers under their old names and package paths: the old API exception and client, the network, toast, bitmap, logging, resource and thread-pool helpers, and the card database in its old location. The rest of the app, including the card-application and balance screens, is moving to the current shared helpers, so this screen should use them too. Nothing the user sees should change. Paging, refresh, the local cache fallback, the toasts, the month picker and its bubble sizing must behave exactly as they do now, and the build must stay consistent.

Right now this activity reaches for an older set of helpers. Toasts go through `ToastUtils.show`, logging through `Logger.debug` and `Logger.info`, background work through `ThreadUtils.execute`, and dp conversion through `NetworkUtils.dpToPx`. The dialog background comes from `BitmapUtils.getBackground`. The network call's failure is caught as `ApiException`, and `ApiClient` and `CardDatabase` are imported from the `api` and `service` packages. The sibling screens, such as `GetCardActivity`, `BalanceActivity` and the card list screen, are being pointed at `Ka360Toast`, `L`, `ThreadPoolUtils`, `Ka360Helper`, `BitmapUtil`, `Ka360Exception`, `net.ApiClient`, `db.CardDatabase` and the `utils` package. If this file keeps the old references, it is the odd one out and probably stops compiling once the old locations go away.

The fix is a mechanical swap, one for one. `ToastUtils.show` becomes `Ka360Toast.toast` with the same two arguments. `Logger.debug` becomes `L.D` and `Logger.info` becomes `L.I`, with the same tags and messages. `ThreadUtils.execute` becomes `ThreadPoolUtils.execute`. `NetworkUtils.dpToPx` becomes `Ka360Helper.dip2px`, and `BitmapUtils` becomes `BitmapUtil`. The catch clause around the load becomes `Ka360Exception`. I considered keeping thin deprecated wrappers under the old names so this file could stay untouched. But the other screens are switching outright, and two parallel helper sets would just drift apart, so I'd rather change the call sites directly.

`CacheUtils` and `DateFormatUtils` stay under the `util` package. The other screens keep them there too, so I leave those imports alone. Whether they should eventually move is a separate question and still needs a look.

A few details need checking rather than assuming. The catch of `Ka360Exception` only compiles if `net.ApiClient`'s query methods actually declare it. If they still throw the old exception, the catch becomes unreachable or the old exception goes unhandled, so I'll confirm the signatures. In the month bubble code, `dip2px` receives an int `randomSize`, while `BalanceActivity` passes floats like 30.0F. I need to verify that widening to the parameter type gives the same pixel result the old `dpToPx` did. `utils.ResourceUtils.getString(context, id)` has to keep the same signature, because the no-more-data toast in the scroll listener depends on it. I also need to confirm that `BitmapUtil.getBackground(this)` still returns a Bitmap for the `BitmapDrawable`.

Behaviour has to stay identical. On refresh, `DetailHelper.monthList` and `details` are cleared before the new page is appended. A paging call only appends. The saving records still go to the "tmpcreditDetais" cache key. A result with no data still picks between no_new_data on refresh and no_more_data otherwise. The exception path still posts findback_else to the UI handler, and the completion runnable still stops the spinner only on refresh. `loadLocalDetails` still reads the cache on the pool and calls `resetList` on the UI thread. The footer-count log only logs and does not change the list.

For testing, the first check is simply that the module compiles with no remaining references to the old classes. Beyond that, a test should pin down three things. A failing API call shows the findback_else toast. A refresh that returns nothing shows no_new_data, and a page load that returns nothing shows no_more_data. Opening the month dialog still gives the bubbles dp-scaled sizes. Background work should also still finish back on the main thread.